The adapter and view-holder code uses misleading or sloppy names. The bind parameters are called contactViewHolder and ci in adapters that have nothing to do with contacts, and fields carry the odd capitalisation valueFOrm. These names should describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In DocAdapter.onBindViewHolder the holder parameter is named contactViewHolder and the list item is ci. Both are probably carried over from a contact-list example, and neither fits a list of FormFields. I'm renaming them to holder and field. The bind logic stays exactly the same: the label and value text are set, the value turns red only when the text is exactly "NO PAGADO", and otherwise it takes fieldForm's text colours so a reused row loses any red. I considered folding the null check into "NO PAGADO".equals(...), but that is a separate cleanup, and I'd rather this pass be a pure rename.

The same names show up in IncidenceAdapter. There the renamed IncidenceViewHolder fields (valueFOrm through valueFOrm4 becoming valueForm...) have to change together in the holder and the adapter, or the build breaks. DocumentDetailsFragment's getArgument, ca and co also become json and adapter. Other references to the old field names in the rest of the project still need a search. There is no new behaviour to test, so a successful build, plus an existing rendering test of the red "NO PAGADO" case if one exists, is enough.